In DataBinderMapperImpl.getDataBinder, the local that holds the value looked up from viewLayoutIds is named localizedLayoutId. That name suggests a locale or a resource id, but the value is only an index that picks a switch case. It should get an accurate name so readers don't misread the tag-matching logic.

Right now getDataBinder looks up layoutId in viewLayoutIds and stores the result in localizedLayoutId. It only continues when that value is greater than 0, and then switches on it to check the view's tag against "layout/<name>_0" or "layout-land/<name>_0". The value is not a layout id, and nothing about it is localized. It is a small positional index such as 1 or 12, used only in the > 0 guard and as a case label. The land variant is a resource qualifier, not localization, so the current name points readers the wrong way. I'm renaming it to layoutIndex in both places it is used. That matches how the nearby comments talk about R.layout values mapping to small numbers.

Behaviour has to stay exactly the same. The > 0 guard, the null-tag RuntimeException, the IllegalArgumentException for wrong tags, and the returning of null for unknown layouts all stay as they are. Nothing outside this method reads the local, so no other code needs changing. Existing tests on tag matching and on unknown layouts returning null should still pass, and they already cover what matters.